When a user pulls down to refresh a list that has nothing in it, the refresh header keeps spinning and never finishes. This happens on the user moments list, the fans/follow list, the block list and the album. The refresh should end and show its completion text as it does when the list has data, so the screen doesn't look stuck.

In each of these activities, `showEmptyView` only calls `setNoDataView(true)`. The data path probably finishes the `SmartRefreshLayout` refresh, but the empty path never calls `finishRefresh()`, so a pull-down on an empty list leaves the header in its refreshing state forever. The smallest fix is to call `finishRefresh()` on the refresh layout inside `showEmptyView` in UserMomentsActivity, FansOrFollowActivity, BlockListActivity and AlbumActivity. BlockListActivity already has a `refreshLayout` field. The others look the view up by id, and the album uses `R.id.refresh_layout`, not `R.id.refreshLayout`. I could fix it once in a shared base, but `setNoDataView` is shared and may not know about a refresh layout, so a local call in each activity is safer.

Tests should simulate a real drag with touch events from near the top of the list: down, a series of moves, then up. They should then wait until the header shows `refresh_layout_load_complete`. I'll cover the empty moments list for the current user, an empty fans list for a new user, the album right after it's confirmed empty, and the block list after the last user is unblocked.